The constructor of Screen1 that sets up the ModuleMethod fields is hard to read. Almost every registration first copies a LitNNN symbol into a local variable with a descriptive name and uses it once on the next line. The null-value thunk goes through a temporary before it is assigned to lambda$Fn1. This doubles the length of the block and hides the frame index, name and arity of each method. I want the block to read as one line per method. Behaviour must stay identical: the same symbols, indices, arities and source-location property.

Right now the constructor builds a Screen1$frame and points its $main at this. It then creates a long run of ModuleMethod objects. Each takes the frame, a numeric selector, a name, and an arity packed as (max << 12) | min. For most named methods the code first stores the symbol in a local, such as androidLogFormName = Lit153, sendErrorName = Lit162 or button2ClickName = Lit82. It passes that local straight into the constructor and never touches it again. The thunk at selector 15 is built into a local called nullValueThunk. Its "source-location" property is set there, and only then is it stored in lambda$Fn1.

None of these locals does any work. Each is assigned once and read once, right away. The descriptive name says little that the field being assigned doesn't already say, since send$Mnerror already reads as send-error. The cost is reading. The useful part of each line is the selector and the arity, and the comments about arity packing depend on it. That part is scattered over twice as many lines. In some places the symbol local sits above the comment, away from the call it feeds.

I will inline every such local, passing the Lit field directly. Registrations that already pass a string or null stay as they are. That covers process-exception, $define and the anonymous lambda$Fn thunks. For the selector-15 thunk I will assign the new ModuleMethod straight into lambda$Fn1 and call setProperty on lambda$Fn1. One alternative would be to keep the locals and fold them into better comments. Another would be to swap the Lit references for string names like the process-exception call does. I reject the second because it changes the name argument's type from a SimpleSymbol to a string. That may change how the method reports or compares its name, and this work is meant to change nothing. Inlining is the smallest step that keeps the argument values identical.

I need to check the ordering subtleties. lambda$Fn1 is a static field, and the existing comment already notes that each new Screen1 replaces these fields. Setting the property on the field rather than a local could matter only if something read lambda$Fn1 between those two statements. Nothing happens between them, so the outcome is the same. The Lit fields must already be initialised when the constructor runs. That was equally needed before, because the locals read them at the same point. The comments about 4097, 8194, 8193, 16388 and 0 stay, attached to the calls they describe.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them. The SimpleSymbol import is probably still used elsewhere in the class for the Lit declarations, but I should check this before deciding whether to drop it. The selectors keep their values, and the symbols keep their pairing: Lit153 through Lit164 for the runtime helpers, and Lit65, Lit73, Lit82 and Lit139 for BackPressed, Initialize, Button2$Click and BrowseTweets$Click. So any dispatch on the selector number in the frame class is unaffected.

A test should build a Screen1 and check several fields. It should check that android$Mnlog$Mnform, lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mncomponents, dispatchEvent, Button2$Click and BrowseTweets$Click carry the expected symbol names, selectors and min/max argument counts. It should also check that lambda$Fn1 has "source-location" set to the same "/tmp/runtime6876628347065425218.scm:542" value. A small check that the BackPressed and Initialize handlers still carry the Lit65 and Lit73 symbol names would catch any mix-up of Lit indices during the inlining.